The MainActivity code and the list and grid adapters carry many redundant constructs that IDE inspections flag. Strings are wrapped in String.valueOf, a String gets toString called on it, a single AsyncTask argument is packed into an explicit array, a value is stored in a temporary only to be returned, and Context constants are read through an instance. This noise hides real warnings and makes the networking code harder to read. The code should be simplified so these warnings go away, with no change to what the app shows or does.

The scan and network-info code in MainActivity converts values to strings that are already strings. The DHCP fields dns1, dns2, gateway, ipAddress, netmask and serverAddress are each run through intToIp and then through String.valueOf. This happens twice: in the WiFi dialog path and in the block that fills the fields before the ISP data. Since the s_ fields are assigned directly afterwards, intToIp has to return a String, which makes the wrapping an identity call. The same pattern shows up around getDeviceMac, whose argument comes from Formatter.formatIpAddress and is already a String. Log.e also receives json.toString(), where json holds the result of streamToString.

The remaining spots are of the same kind. NetworkSniffTask is started with execute(new Integer[]{1}), which the varargs signature lets me write as execute(1) with the same array reaching doInBackground. Host strings are built as ipPrefix + String.valueOf(i), and plain concatenation of the int gives identical text. streamToString assigns the Scanner result to a local variable and returns it on the next line, so I return the expression directly. In the adapters, getSystemService is passed context.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance, so I change it to Context.LAYOUT_INFLATER_SERVICE. In GridViewAdapter, itemPos only copies position, so the branches can compare position itself. I leave the Intent extras "1" to "5" and the MainActivity.mainActivity.finish() calls exactly as they are.

I am not reaching for a bigger refactor, such as one helper that fills all six DHCP fields for both call sites, or an executor in place of AsyncTask. Either would change structure and possibly threading, while the goal here is only to remove warnings without changing behaviour. Each edit is a local, mechanical rewrite that the compiler can check.

The one subtle point is null handling. String.valueOf with a String argument resolves to the Object overload and turns null into the text "null". Passing the value directly keeps it null. So I still need to confirm that intToIp never returns null. If it can, the TextViews would show empty text where they used to show "null". Formatter.formatIpAddress should always return a dotted string, so the getDeviceMac calls are fine. For the Log.e call, json is either set by streamToString before the log line runs, or an exception skips the log line entirely. Removing toString therefore does not add a null path there. The Scanner's "\\Z" delimiter and its UTF-8 charset stay the same, so streamToString behaves as before, including throwing NoSuchElementException on an empty stream, which the caller already catches.

Nothing outside these files should need to change, because no signatures or names change. The edits also pass the same values to setText, getDeviceMac, InetAddress.getByName and startActivity. I should still build the project, so the compiler can confirm that intToIp's return type fits the String fields and that Context is imported in each adapter that now names it.

A test should pin down the unchanged outputs rather than the syntax. intToIp should produce the expected dotted form for known integers. The host strings for a given prefix and index should match what concatenation produced before. streamToString should return the whole content of a UTF-8 stream. For GridViewAdapter, a check that positions 0 to 4 start TvPlayerTwoActivity with types "1" to "5", and that later positions start nothing, would guard the branch rewrite.